The home recommend-list adapter builds its cover request from classes imported under unclear package names, `e2.j_2` and `u2.f_2`. The other home adapters are moving to Glide's own request-option and disk-cache types. This adapter should do the same, so the cover code reads clearly and stays consistent with them.

Right now `HomeRecomAdapter` binds the book name and short intro. It then loads the square cover through `GlideApp`, applying a `new f_2()` with `default_cover` passed to both its `b` and `a` calls, then `b()`, then `j_2.a_4`, and finally targets `iv_listen_h_img`. The imports `e2.j_2` and `u2.f_2` say nothing about what they are. In context they are Glide's `DiskCacheStrategy` and `RequestOptions`. `HomeHotAdapter`, `HomeBookAdapter` and `HomeFragment` are switching to those classes at the same time, so this adapter has to follow.

I only swap the two imports and the two type references. The member names `b`, `a`, `b()` and `a_4` stay exactly as they are, and so does the call order, including `b()` coming after the options rather than before as in `HomeHotAdapter`. The loading behaviour does not change. I also update the comment that mentions `f_2`. `UpdateFragmentAdapter` still writes `e2.j_2.a_4` inline, so any other leftover references need a look. The main check is that the file compiles against the Glide classes. A quick run should show the placeholder and error cover still appear.